When a geofence is entered, the broadcast receiver cannot get the app's notifier. It currently routes through an unrelated resource class from a third-party marketing SDK, so it doesn't resolve the app's dependency graph and geofence notifications don't go out. It should get the notifier from the app's Hilt application component.

Inside onReceive, for each triggering geofence, the receiver builds a notifier by calling R.id.p(context.applicationContext, ApplicationEntryPoint::class.java) and then .notifier(). That R comes from an import of com.salesforce.marketingcloud.R, which is a resource class. It is unclear why a method named p would be reached through it, and it has nothing to do with the app's dependency graph. So the lookup probably won't compile, or won't return our ApplicationEntryPoint, and no geofence notification goes out.

BroadcastReceivers don't get Hilt field injection here. The obvious fix is the standard Hilt accessor, EntryPointAccessors.fromApplication, called with the application context and ApplicationEntryPoint. I'll swap the import and keep the rest as it is: the requestId matching and the firstOrNull lookup on a non-empty id. I still need to check that ApplicationEntryPoint is annotated as an entry point installed in the singleton component and that it exposes notifier(). A test should confirm that a matching geofence transition resolves the notifier and triggers a notification.